When a spell group (拼团优惠) activity is saved with "start using" checked and later reopened from the not-started list, its edit form shows the enable checkbox unchecked. If the user then saves an edit without noticing, the activity is probably saved as disabled. The edit form should reflect the activity's saved status, so an enabled activity opens with the box checked and stays enabled after a routine edit. A regression test should cover the full save-then-reopen path.

MarketingAddSpellGroupFragment fills its edit form from mInfoData. Around the rule field it sets title, description, rule text and the selected-goods counts. Nothing in that population step touches mStartUseCb, so the box keeps its default state whatever the activity's status is. Saving with the box checked sends status "2" to /yx/pin/event_save, so the server knows the activity is enabled. The form just never reads that back, and the next save overwrites it with whatever the unchecked box implies.

The fix belongs in the population step. I parse mInfoData.getStatus() with Global.str2IntSubZeroAndDot, because the status arrives as a string and may come back as something like "2.0". Then I check the box only when the value equals 2. Checking for equality with 2, rather than "anything non-zero", keeps other status values unchecked, since I don't know what they mean for this screen. If the status is missing or not a number, the helper probably yields something other than 2, so the box stays unchecked, which matches today's behaviour. Whatever the save path does with an unchecked box still needs a look, but it is outside this fix.

The test goes in MarketingJobsTest. It adds a shop and creates a spell group with a title, description and date, with start_use_cb checked. It then asserts that the save request carried status "2". Next it goes back to the grid, reopens 拼团优惠, and finds the row with that title on page 1 of record_vp (the not-started list). It clicks the row and waits until the form's title_et shows the saved title, so the data has really loaded. Finally it asserts start_use_cb is checked. Searching by title keeps the test independent of other rows on that list.